When the horoscope screen's fortune request throws (for example a network failure), the user sees nothing. The error is only logged and the old fortune stays on screen as if current. The user should get a short message saying the fortune could not be fetched.

Right now `HoroscopeFragment` calls `requestAstro` through `NetworkClient(2)` inside a try block. A result whose `msg` is "ok" replaces `fortune` and calls `showToday()` on `Dispatchers.Main`. Any other reply is ignored. An exception is caught, logged under "getJiShu", and otherwise swallowed. So a failed request looks the same to the user as a successful one that changed nothing. I keep the existing behaviour of leaving the previous fortune in place. I only add a toast, "获取运势失败", in the catch block using the project's `ToastUtil.show`, and update the comment to match. A non-"ok" reply stays silent, so the scope is only thrown errors.

One thing to check: the other work in this block appears to run off the main thread, since `showToday()` is wrapped in `withContext(Dispatchers.Main)`. I need to confirm that `ToastUtil.show` can be called from a background thread. If it can't, the toast has to be moved onto Main like `showToday()`. A test should check that a thrown exception produces exactly one toast and leaves `fortune` unchanged, and that an "ok" reply produces no toast.